The SMS repository still hands out streams of its own home-grown observable type, while the rest of the app is moving to standard RxJava 1. The SMS adapter, the lock screen and the call-record repository now work with rx subscriptions and composite subscriptions. SMS streams that are not rx.Observable cannot be composed with them or tracked the same way. Every public query, save, update and delete on the SMS repository should return an rx.Observable. The documented behaviour must stay exactly the same: emissions, chunking, completion and error handling.

Right now every public method here but one builds its stream with Observable2.create and an Observable2.OnSubscribe. That includes getLatestSmsList, querySmsByNumber, querySingleSms, loadContactPhoto, loadContactName, the static saveInboxSms, saveSentSms, deleteSmsById, updateSmsById, markSmsAsReadByNumber and deleteFailedSms. The OnSubscribe bodies already take a Subscriber and call onNext and onCompleted, so the work happens on subscription. deleteMatchingSms is the odd one out. It uses Observable2.fromEmitter with an untyped Action, casts the argument to an Emitter of SmsEntity, asks for BUFFER backpressure and then composes ResponseTransformers.defaultTransformer().

The problem is the type boundary. The SMS adapter now holds a CompositeSubscription and an rx Subscription and drives its own selection stream through rx types. ScreenLockActivity and the call-record repository are going the same way. As long as this repository returns Observable2, every caller would need a bridge or would have to keep the old types around. So the fix belongs at the source.

I'll swap the return types and factories for rx.Observable and rx.Observable.OnSubscribe, and import Observable, Subscriber, Action1 and Emitter from rx. The callback shape is the same, so the bodies can stay as they are, and so can the cursor fields and the logging-only error handling. I considered keeping Observable2 internally and adapting at each call site. That spreads conversion code across the UI and keeps two stream types alive for no benefit, so I'm rejecting it. For deleteMatchingSms I'll use the RxJava 1 overload of Observable.create that takes an Action1 and a backpressure mode, keeping BUFFER. I'll keep the raw Action1 with the cast to Emitter, as before. It compiles with an unchecked warning, and it keeps emitMatching untouched. In its compose step, defaultTransformer becomes ResponseTransformers.ioToIo(). I still need to check that ResponseTransformers really provides ioToIo typed for rx.Observable. I also need to check that running both subscription and delivery on io suits the callers. A caller that touches views from the deletion results probably has to switch to the main thread itself.

The edge cases to protect are the ones the javadocs promise. querySmsByNumber emits lists of five and then a final remainder list. getLatestSmsList emits whatever was collected even after a logged error. querySingleSms emits exactly one entity and then completes, even on error. loadContactPhoto completes with no item when there is no photo, and loadContactName does the same when nothing matches. deleteSmsById and deleteFailedSms emit 0 on a miss or failure. markSmsAsReadByNumber reports only the last update's count. deleteMatchingSms deletes a message once but emits it twice when two contacts match. saveSentSms takes its date at subscription, not at call time. None of these should move, because only the stream type changes.

Beyond this class, the Observable2 imports at the top need a look and probably have to go. Every caller of these methods must accept rx.Observable. That includes the adapter, which takes the repository together with a CompositeSubscription, and anything that calls the static saveInboxSms. The transformers those callers compose, such as ioToMain, need to be rx-typed as well.

A test should subscribe with an rx TestSubscriber against a faked content resolver. It should check the five-plus-remainder chunking of querySmsByNumber, and the single emission plus completion of querySingleSms when the cursor throws. It should check the 0 result of deleteSmsById for an unknown id, and the empty completion of loadContactPhoto. For deleteMatchingSms it should check the double emission for an overlapping contact. For saveSentSms it should confirm the date comes from subscription time.